The refund position UI models are being renamed so their properties say what they mean. Generic names like `value` on the select-all and scan-mark rows are to become descriptive ones: a selection state and an enabled flag. Position fields are also getting clearer names, and the position view holder's partial-update payload now names its fields `checked` and `quantity`. The DiffUtil callback for the refund list still uses the old names, so it no longer compiles against the updated models. It needs to follow the new names and keep its current diffing and partial-update behaviour exactly as it is.

The item callback compares refund list rows in two places. In `areContentsTheSame`, a SelectAll row compares its `value` with the new item's, a ScanMark row does the same, and a Position row compares several fields, ending with `selected`. In `getChangePayload`, SelectAll and ScanMark return the new value only when it differs, and otherwise null. A Position returns a `RefundViewHolderPosition.Payload` built from `selected` and `refundQuantity` when either of those changed, and null otherwise so the whole row is rebound.

Other files are moving to new names. The scan-mark view holder now reads `uiModel.isEnabled`, and the mapper builds Position with `refundQuantity` as a Double and drops `refundCount`/`refundSum`. So in this file I rename SelectAll's `value` to `state` and ScanMark's `value` to `isEnabled`, in both the equality check and the payload. For Position, the payload constructor's parameters become `checked` and `quantity`. I keep them fed from `newItem.selected` and `newItem.refundQuantity`, since both names still exist on the model. I'm only renaming here. Changing which fields trigger a partial update could cause stale rows, so that condition stays as it is.

One thing needs care. The SelectAll payload is now whatever type `state` has, maybe no longer a Boolean. The SelectAll view holder's payload handling probably has to cast to that new type, and I still need to check it. The same check applies to the ScanMark holder's `updateState` for payloads. A test should cover three cases: a changed `state` or `isEnabled` yields the new value as payload, an unchanged one yields null, and a Position whose only change is `selected` or `refundQuantity` yields a Payload carrying those values.